The ad strip crashes when the server sends a banner type the banner factory cannot render, because a null view gets a click listener. It should skip such banners and keep running. Its styled attributes are also never recycled, and the device id mixes the serial hash in wrongly.

In onBannerFetched, the AdView takes whatever BannerViewFactory.getBannerView returns and calls setOnClickListener on it straight away. For a bannerType the factory does not handle, that return is probably null, so the callback throws a NullPointerException. I want an early return in that case, so an unknown banner is dropped and the flipper keeps what it has. I prefer this to making the factory return a placeholder, because an empty slot shown as an ad is worse than showing nothing. A test can override fetchBanner to deliver a Banner parsed from {"bannerType":3} and check that viewFlipper ends with zero children.

Two smaller fixes fit here too. The constructor reads app_id from the TypedArray but never calls recycle(), so I recycle it right after the read. The device UUID ORs the tmDevice hash, shifted left by 32, with tmSerial.hashCode(). That int is sign-extended, so a negative serial hash fills the upper 32 bits with ones and wipes out the device part. Masking it with 0xffffffffL keeps both halves. This changes the id for devices whose serial hash is negative, and it is worth checking whether anything stores the old value.